When a Baidu POI search in the MapUtils Cordova plugin fails, the JavaScript caller never gets a response, so its callback hangs. Failed searches should report an error to the caller. Search instances and the plugin's EventBus registration should also be released rather than leaking.

Right now the POI search path creates a PoiSearch with PoiSearch.newInstance() and attaches an OnGetPoiSearchResultListener. The listener calls callbackContext.success(locationList) only inside the success branch. Any other outcome falls through and the callback is never completed, so the JS side waits forever. The PoiSearch instance is also never destroyed, so every search probably leaks a native searcher.

I'll add an else branch that calls callbackContext.error with String.valueOf(result.error), which gives the caller the SDK's error code. After either branch, the listener calls search.destroy(), so the search local has to become final to be used inside the anonymous listener. Destroying inside the callback rather than right after starting the search matters, because the result arrives asynchronously.

Separately, the plugin registers with EventBus somewhere, probably in initialize, but never unregisters. I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). Where the register call happens still needs a check, though unregistering an object that was never registered only logs a warning rather than throwing. A test should confirm that a failing search invokes the error callback and that the searcher is destroyed on both paths.